If the user leaves the sign-up screen (for example by pressing back to return to login) while the account-creation request is still in flight, the app crashes once the server's reply arrives. The reply should land harmlessly instead, and the app should keep running.

The message helpers in CreateAccountFragment (showErrorMessage and showMessage, in both their resource-id and String forms) call the fragment's own getResources() to pick the label colour. When the user presses back during a create-account request, the fragment is detached. The server's answer, such as "in use", probably comes back through a callback that still calls these helpers. Fragment.getResources() throws on a detached fragment, so the app dies.

I could add an isAdded() guard everywhere the callback touches the UI. But messageTextView already holds its own Context, so taking resources from the view itself keeps the helpers working after detach and needs no new checks. Setting text on an off-screen view is harmless. Other spots that call fragment-bound methods from the callback, such as re-enabling the apply button, probably need a look. A test should start at login, submit sign-up, press back, and wait for the apply button to become enabled again without a crash.